Log messages across the app are built through several separate `Strings` helper classes, such as `strings.Strings.format` and `text.Strings.concat`. They come from different packages and only join a prefix to a value. Readers have to look up what each helper does. Messages should be built plainly and the same way everywhere, with the logged text unchanged.

In CarouselPageConsumer, the live-now branch logs two info messages through `Strings.format`, one with `requestData.query` and one with `carousel.name`. Each call passes a literal prefix and one value. I probably shouldn't trust the name `format`, since nothing about a format pattern shows in these calls. I still need to check the helper to confirm it just concatenates. If it did real formatting, plain string concatenation would change the output.

Kotlin's `+` on a String calls toString on the right side, so a null query or name prints "null". The helper's null handling needs a look to be sure the text matches. I'm using concatenation rather than string templates so the call sites read the same as the Java ones, which also drop `Strings.concat` and `Strings.concatValue` for `+`. The `strings.Strings` import goes once its last use here is gone. The carousel filtering and emit logic stays untouched. A test could capture EventHub output for a live-now carousel and check that the two messages read exactly "isLiveNowRow enabled for " followed by the query, and "Filtered content data for " followed by the name.